Screens show the same loading dialog under several different helper names: LoadingDialogUtil.show, LoadingHelper.showLoading, LoadingHelper.show, LoadDialogUtil, and a LoadingDialog in another package. This makes it unclear which helper to call or search for. The sales clerk screen and its siblings should all show and dismiss the loading dialog through one consistently named entry point, so new code picks the right one and the behaviour stays the same everywhere.

In the sales clerk activity, loadClerkInfo, requestStatus and toggleOnline each open the loading dialog with LoadingDialogUtil.show(context) and then fire their request. Other screens use the same dialog through LoadingHelper (in two different packages), LoadDialogUtil, or a LoadingDialog under the utils package. The scattering is a naming problem, not a behavioural one. I'm adding a single LoadingDialog class in pubblico.util. It has showLoading overloads for a plain context, a message, and a finishOnBack flag, plus dismissLoading, and each one delegates to ProgressDialogUtils. Because it only forwards, existing callers get the same dialog. I'm keeping the methods static so that each call site stays a one-line swap and doesn't need an instance threaded through the callbacks.

In this file that means changing the import and the three show calls to LoadingDialog.showLoading(context). The dismissals probably live in the callback classes, so ClerkUrlCallback, ClerkStatusCallback and the toggle callback still need a look. Whatever they call must close the same ProgressDialogUtils dialog, or the spinner will stick. I'm doing the same rename in the hospital detail, order detail pages, big-V skill info, store detail and the verify screen. Whether the old helpers are deleted or kept for other callers still needs checking. A test should pin that each of the three actions shows a dialog and that the callback's dismissal closes it, on both success and failure.